When the decode table or the parameter array that `FeatureFlags` relies on is empty in a build, asking for a flag string fails or gives an unclear result instead of a usable value. An empty input should quietly give an empty string, so flag lookups keep working.

Today `decryptInto` goes straight into its try block. It builds a `DecodeState`, allocates a `long[length]` and reads `charTable` from `offset`. With an empty `charTable`, any nonzero length probably indexes past the end. I have not confirmed what the catch then leaves in `out[0]`. `decryptWithKey` likewise assumes `params` holds start, count, shift and rotation, so an empty array probably fails on the first read. In both cases there is nothing to decode, and the honest answer is an empty string.

I'll add an early return at the top of each method that sets `out[0]` to "" when `charTable.length == 0` or `params.length == 0`. This is more direct than relying on whatever the catch block does or adding checks at every caller. A non-empty table with a zero `length` still takes the normal path. Callers may need a look to make sure they accept "" as a value. Tests should check that both methods put "" into `out[0]` for empty input, and that non-empty input decodes exactly as before.